The room job tests each repeat the same two server calls for a guest taking the host's invite and sitting: wait until the link accept call succeeds, then connect. The copies can drift apart, so the tests should share one way for a guest to sit.

In MeetRoomJobsTest, applyAndSit applies for a link and lets the host take it. It then polls /xitang/v1/live/link/accept until the reply has no "status", and then calls /xitang/v1/live/link/connect with the same live_id and ticket_id. ProomRoomJobsTest keeps the same pair as a private sit helper. YuleRoomJobsTest writes the pair inline. These are three copies of one step. If the server changes how accept or connect behaves, I would have to fix it in each place.

I'm moving that step into the shared testing file next to token, body and seats, as a top-level sit(guest, liveId, ticket). Each test imports it. In this file, applyAndSit keeps its apply and hostTakes part and ends by calling sit. The JsonObject import stays, because applyAndSit's own signature still uses it. The helper has to keep exactly the old behaviour, including the wait on "status" before connect, so the existing room tests pinning seat occupancy should still pass unchanged.